Throughout the aquarium code, rendering and behaviour branch on MainControll.SCREEN_MODE by comparing it with the bare numbers 0 and 1. In the treasure chest model this decides whether the box and gold textures come from the mobile renderer or the TV renderer. Readers have to remember that 0 means mobile and 1 means TV, and a typo in one of these checks would quietly load textures from the wrong renderer. The goal is for every screen-mode check in the treasure model to say which mode it means by name, with no change in behaviour.

ModelTreasure checks MainControll.SCREEN_MODE == 0 in four places. The constructor uses it to pick the box and gold texture indices and to build tBox from the GLRenderer texture table. The draw path uses it to set the opening-animation frame, boxTexId01 + count, for count 1 through 18. The gold roll uses it to choose between GLRenderer and GLTVRenderer texture id arrays. The reset path uses it to put the box back on its closed frame. Every non-zero mode falls through to GLTVRenderer. The comments nearby already speak of "mode 0", which shows that the number alone does not say what it means.

Other classes test the same field the same way. GLController, ModelProps and GLPropRenderer compare against 0, and GLPropRenderer also against 1, which it takes to mean TV. I am replacing these literals with named constants from the util Const class, Const.MODE_MOBILE and Const.MODE_TV, and doing it everywhere at once so that a reader never sees both styles. I considered an enum or a helper such as isMobile() on MainControll, but SCREEN_MODE is a plain int, and changing its type would mean touching every assignment to it. Named int constants keep every comparison exactly as it was. ModelTreasure needs a new import of Const.

The only risk is getting the values wrong. MODE_MOBILE has to be 0, because every branch here treats 0 as the GLRenderer/mobile path. MODE_TV has to be 1, to match GLPropRenderer. I still need to check where SCREEN_MODE is assigned, and confirm that nothing writes some other value that code relies on falling into the else branch. The else branches in ModelTreasure stay as they are, so any value other than MODE_MOBILE keeps using GLTVRenderer, just as today.

This is a behaviour-preserving refactor, so a test should pin down the constant values, MODE_MOBILE == 0 and MODE_TV == 1. With SCREEN_MODE set to each mode, constructing and resetting a ModelTreasure should select texture ids from the same renderer as before. Apart from that, confirming that the build still compiles and the comparisons still hold is enough.